The start-date branch of SwitchClickListener for RecordDetailFragment still targets a binding field named timeText and colours it through ColorResolver. The record detail screen now has separate start and end date views, tvStartDate and tvEndDate, and the end-date click path in the shared click handler already uses tvEndDate with ContextCompat. The start-date path should match it, so tapping the start date recolours that view and seeds the range picker from it.

Right now the RecordDetailFragment branch in SwitchClickListener recolours getBinding().timeText to R.color.cz1 through ColorResolver.getColor. It then opens PickerDialogs.showRangePicker with a StartDateListener and two bounds. The first bound is the parsed ViewHelper.currentTimeText(). The second is the parsed text of timeText. Both are multiplied by 1000. The end-date handling in ClickHandler's case 5 has already moved to tvEndDate and androidx ContextCompat.getColor. This branch is probably now pointing at a field the layout binding no longer has. It should use tvStartDate, since it installs a StartDateListener. I am also switching the colour lookup to ContextCompat.getColor to match the sibling handler. That lets me drop the ColorResolver import. I am not keeping both utilities.

The rest stays as it is. The seconds-to-milliseconds multiplication, the null last argument, and the order of attaching BindingDismissListener(recordDetailFragment, 1) before show() are all unchanged. One point needs checking: ContextCompat.getColor needs a Context, so RecordDetailFragment has to be one or be adapted for this call. I still need to confirm how the case 5 code compiles with the same shape. A test should cover a tap on the start date. It should check that tvStartDate turns cz1, that tvEndDate is left alone, and that the picker receives the tvStartDate timestamp times 1000 as its second bound.